BranchLambda still depends on the stock Kotlin and androidx Compose runtime types: the Kotlin Function2 interface, Kotlin's Unit, the androidx Composer, and RecomposeScopeImplKt.updateChangedFlags. Neighbouring composable lambdas have already moved to the project's own runtime types, and the media composables it dispatches to probably expect those too. As a result this class no longer fits with the code around it. It should build against the same runtime as its neighbours and keep its dispatch behaviour exactly as it is, so attachment, giphy and media previews keep rendering.

Right now BranchLambda implements kotlin.jvm.functions.Function2 and stores its delegate as that type. In invoke it builds Kotlin's Unit.INSTANCE, casts the first argument to androidx.compose.runtime.Composer, and computes the changed mask with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1). It computes that mask separately inside each case of its switch on caseIndex. Case 0 goes to AttachmentUiHelper.AttachmentList, case 1 goes to UiHelpers.giphyAttachmentPreview, and any other value goes to MediaViews.MediaContent. Each call passes config, modifier, the delegate, the composer and the mask. The sibling lambdas in app.htmltext now use the project's own Function2, Composer, ComposerKt.updateChangedFlags and Unit, so this class is out of step with them.

I will move every one of those references to this file's runtime equivalents: functions.Function2, core.Unit, runtime.Composer and runtime.ComposerKt.updateChangedFlags. I will write them fully qualified and drop the two imports. The file already spells out media., ui. and imaging. in full, so qualified names match its style. A bare Function2 import would also hide which interface the class implements. The siblings use imports instead, but that is only a style difference; what matters is that the types agree. The qualified names here differ from the siblings' imports, so I still need to check that they resolve to the same runtime types the three callees and the callers expect.

The behaviour has to stay the same. The Composer cast and the ((Integer) rhs).getClass() check still run before the switch. A wrong first argument therefore still fails with a ClassCastException in every branch, and a null second argument still fails with a NullPointerException. The mask is still flags | 1 passed through updateChangedFlags. The four-argument constructor still fixes caseIndex to 1, so it still selects giphyAttachmentPreview. Every branch still returns the single unit value, which becomes the project's Unit instead of Kotlin's. The unused imaging.ImageVariant and ScaleMode locals stay as they are, because they do not affect dispatch.

Other code has to line up with this. The delegate parameter on both constructors changes type, so every place that constructs a BranchLambda must pass the project's Function2. The signatures of AttachmentList, giphyAttachmentPreview and MediaContent need a look to confirm they take runtime.Composer and functions.Function2. Whatever registers this lambda for recomposition must accept the new Function2 as well. If anything still passes an androidx Composer into invoke, it will now fail at the cast, so those call sites need checking too.

A test should build a BranchLambda with each constructor, call invoke with a project Composer and an Integer, and check three things. First, caseIndex 0, 1 and a value such as 2 each reach their own composable. Second, the mask passed on equals updateChangedFlags(flags | 1). Third, the return value is core.Unit.INSTANCE. It should also check that the four-argument constructor routes to the giphy preview, that a non-Composer first argument throws before any composable runs, and that a null second argument throws.